The trade-detail screen (ChengjiaomingxiActivity) passes raw integer literals to Android framework calls. setVisibility gets 8 and 0, and setInputType gets 0. Comments next to these calls have to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is happening in other screens. The wanted outcome is that these calls state their intent through the platform's named values, with no change in behaviour.

Right now the activity hides or shows search_layout with setVisibility(8) or setVisibility(0), depending on whether StringUtils2.isFuturesCodeType reports a futures code type. refreshTitle hides homeButton and searchButton with 8. ET_start_time gets setInputType(0) so that no soft keyboard appears and a click opens the time picker instead. The comments exist partly to decode those numbers, and that is a sign the numbers should be named. I'll use View.GONE and View.VISIBLE, which are the framework values for 8 and 0. For the input type I'll use InputType.TYPE_NULL, which is 0. That needs an import of android.text.InputType. View is presumably already imported, since the file implements a View click listener. Because each constant has the same value as the literal it replaces, behaviour stays identical.

I'll trim the comments so they keep only what the constants don't already say. The futures rule stays, and so does the note that a click opens the time picker. I'm choosing the framework constants over local aliases so that readers meet the standard names. The same substitution is going into other screens, for example KeyEvent.KEYCODE_BACK, Gravity.CENTER and Animation.RELATIVE_TO_SELF, so the style stays consistent. There's little to test, because nothing observable changes. A check could still confirm that search_layout is gone for futures and visible otherwise, that both title buttons are gone, and that tapping the start-time field raises no keyboard.